The message classes use several different names for the same operation: turning a numeric named-property ID into a property tag on a message. Some calendar, task, note, contact and distribution-list code calls one lookup, the journal code calls another, and related write and save calls are also named inconsistently. This makes the API harder to learn and to maintain. We want one consistent way to resolve a named-property ID to a tag across all item types. Reading existing items, including calendar recurrence details, must give exactly the same results as it does today.

The recurrence constructor currently resolves every named property it reads through `item.getNamedPropertyTag`. These are the exception flag (ID 10, defaulting to false when absent), the clip start and end dates (33333, 33334), the time-zone struct (33331) and its key name (33332), the time-zone definition (33376) and the recurrence blob (33302). The journal code resolves the same kind of ID through `resolveNamedTag`. The attendees, task, note, contact info and distribution-list code use `getNamedPropertyTag` too. There are two spellings for one concept, and the task and note code also have oddly named write and save calls. I am moving all of these call sites to a single lookup, `getTagById`, so that each item type reads named properties the same way.

I am only swapping the lookup call. The surrounding logic stays as it is. The `tzBinary.length > 47` guard, the holder-array pattern with `CloneTo`, and the null checks before parsing the pattern all keep their current form. I am not restructuring the constructor or folding the reads into a helper. The goal is naming consistency, and a wider refactor would make regressions harder to spot. The risky part is whether `getTagById` behaves exactly like the old lookups in every case. That matters most when the named-property mapping has no entry for an ID. The recurrence code relies on the try-get calls quietly leaving the defaults in place, so I still need to confirm what tag comes back in that case.

Every other caller of the old names still needs a check, including the unchanged parts of the task code. Any remaining uses must move over, or the old names must keep working. Tests should load calendar items with and without each of these properties and assert that the exception flag, clip range, time-zone key name and parsed pattern are unchanged. They should also cover journal description and dates, and task percent complete and dates.